Two things are broken in the base activity. First, when a fragment hosted in one of our activities asks for a permission itself, its own callback never hears the result, because the activity consumes every permission result. Second, calling the net-error or no-data screen repeatedly stacks overlays, so tapping refresh leaves stale overlays covering the content. Both should behave sensibly.

Today BaseActivity.onRequestPermissionsResult hands everything to mPermissionManager and deliberately skips super. The support library's activity probably relies on super to route a result back to the fragment that made the request, so skipping it starves fragments. The fix is to call super first and then still delegate to the manager. I'm not filtering by request code myself, since super probably already ignores codes it didn't mark for a fragment. A test should add a plain support Fragment to a host BaseActivity, have it request CAMERA with code 7, feed the result through the activity's callback using the request code the shadow records, and assert the fragment saw "7:0". The existing PermissionManager tests should keep passing to show the manager still gets called.

For the overlays, showNetError and showNoData each inflate a new layout into mFrameLayoutContainer and overwrite mNetErrorView, but the earlier view stays attached. Reloading probably removes only the view the field points at, so the older ones stay on screen. Removing the current mNetErrorView from the container before inflating keeps exactly one overlay, so reloadData uncovers the content. On the first call the field is likely null. ViewGroup.removeView should treat that as a no-op, but I should confirm it doesn't throw here. The comment describing the behaviour needs updating too.